The app opens raw HTTP connections to a fixed server in many places: credentials, sticker data, templates, fonts, ad configuration and magazine data. There is no single place that decides which server these requests reach. Every direct download should go through one shared server setting. That way the backend can be switched once for the whole app, not changed call site by call site.

In FrameApiCatActivity, fetchCredentials builds a URL straight from the urlStr it receives and opens an HttpURLConnection on it, on the IO dispatcher. Many other classes do the same thing with their own downloadFromURL-style helpers: ApiCaller, ApiCallerAWS, FSADataManagerSticker and its AWS fallback, DripArtActivity, AMagazineActivity, NewEditorActivity, Blend_Activity, HomePageActivity, MainAdsController's JSON_URL and the font loader in NewTemplateListActivity. Each one trusts whatever string it was handed, so the server an address points to is spread across all these callers.

I want one small rewrite step at the spot where each URL is built. I will pass the string through ServerSetting.url before constructing the URL, and leave the connection and parsing code untouched. This is less invasive than chasing down every caller's constants, and Retrofit-based calls probably need a separate look. ServerSetting.url has to leave addresses unchanged when no override is set, and it must return a well-formed URL, otherwise URL construction throws. A test should pin down both cases: unchanged passthrough, and host replacement with the path and query kept intact.